The error callbacks for the purchase-order receiving screen are still written against Volley's raw error listener. Elsewhere the app is moving network callbacks onto its own API-call callback types. This callback needs to match that, so request code can hand it over directly and failures still reach the same error handling.

SubmitErrorCallback handles a failed filtered purchase-order list query. It holds the activity, the from-date, the status filters and the other filters, so the error view can retry the same query. Today it implements Response.ErrorListener and overrides onErrorResponse. It clears the activity's loading flag and hides the results, so stale rows do not sit beside the error. The sibling callbacks LoadListErrorCallback and LoadErrorCallback, plus the history fragment and the prepack repository, are being moved to app.net.ApiCall.ErrorCallback with an onError method. The call site for this one probably expects that type now, so leaving it on the Volley interface would break that call.

I will change only the interface and the method name. The parameter stays a VolleyError and the body stays the same, so the visibility toggling and the loading reset behave exactly as they do now. I still need to check that the request issuing the filtered query passes this object where ApiCall's error callback is expected, and whether the Volley Response import is still used. A test should check that a failed filtered query clears loading, shows the error view, and retries with the same filters.